The Hilt checks class can be reached under more than one name. One of those, app.checks.StateChecks, is a redundant alias. The Hilt fragment base should call the checks class by its real name. Then the alias can go away, and the class doc should only list the names that still exist.

In HiltFragmentBase, onAttach checks the attach context. A first attach with no wrapper always passes, and a re-attach passes only when FragmentComponentManager.findActivity(wrapper) is the same activity. That check goes through StateChecks.checkState, imported from app.checks. The HiltChecks doc says the same methods are also reached as app.checks.StateChecks. So this file depends on an alias and not on the class that holds the logic.

I'll change the import and the call to app.checks.HiltChecks.checkState. The message and the sameActivity condition stay exactly as they are. I'll also update the HiltChecks doc so it drops the app.checks.StateChecks alias but still mentions checks.StateChecks. I'm not removing checks.StateChecks, because other code probably still uses it. Before the app.checks alias is deleted, every remaining caller of it needs a look. A test should pin down that attaching a second time with a context that resolves to a different activity still throws with the same message, and that a first attach passes.